On the single-player setup screen, opening one of the set-type help dialogs and closing it breaks what happens next. After a help dialog has been read, the player-count dialog that the screen relies on is no longer the one it should be. So pressing Play afterwards does not behave as it does when no help was opened, and the expected error dialog may fail to appear. Reading help should have no side effects: closing it should leave the screen exactly as it was, so Play still shows the same error or prompt.

Each help button's click listener builds an AlertDialog from its builder and stores it in the playerCountDialog field. The submit button inside that dialog calls playerCountDialog.cancel(). The listener then copies the window attributes, widens them to MATCH_PARENT, shows the dialog and applies the attributes. The comment above these listeners says it plainly: the help dialog is stored in playerCountDialog, "replacing the one built below", so the submit listener can reach it. The reuse is deliberate, but it means the field no longer holds what its name promises once any help has been opened.

That is the cause. Later code in this activity builds a player-count dialog and keeps it in that same field, and probably the Play path or its error handling goes through playerCountDialog. Once a help dialog has overwritten the reference, that path works on a dialog that has already been cancelled, or on the wrong dialog entirely. The SetupTest scenario fits this reading. It sets up seats, opens help, closes it with submit, presses Play, and then expects no activity to be started and an error AlertDialog to be the latest one. Before this fix, the first help read probably disturbs that.

The fix I want is to give the help dialogs their own field, helpDialog, next to playerCountDialog. Each help listener then creates, sizes, shows and cancels helpDialog, and playerCountDialog is left alone. I considered two alternatives. One is to build a local final dialog in each listener and capture it in the submit callback. That would work, but the submit listener is set on the builder's view before create() returns the dialog, so a local variable would need awkward restructuring. A field keeps the existing shape of all five listeners. The other is to rebuild playerCountDialog after each help dialog closes. That is fragile and hides the real problem, which is two unrelated dialogs sharing one reference.

Among edge cases, only one help dialog is visible at a time, so a single shared helpDialog field across all help buttons is fine. Each click replaces it with a freshly created dialog, and the submit handler cancels whichever dialog is current, which is the one on screen. The order of show() and then setAttributes stays as it is, because the full-width size has to apply to the window actually being shown. The comment above helpButtons[0] needs rewording so it no longer describes replacing the player-count dialog.

Nothing else in the file should need to change as long as every help listener is converted. I will do all five consistently, so that no stray playerCountDialog assignment is left in a help path. I still want to look over where playerCountDialog is built and used, to confirm it is the only consumer and that nothing else depended on the old overwrite.

For tests, the setup test should open a help dialog, close it through its submit button, and then press Play. It should then assert that no activity starts and that the latest AlertDialog is still the expected error. That pins down that reading help leaves later Play behaviour unchanged. It would also be worth checking that the help dialog's submit actually dismisses it.